When the system recreates the insulin dialog, for example after a rotation or process death, its saves still go to whatever interactor was last handed to newInstance. That interactor may belong to a destroyed screen, or it may be missing entirely. Edits made in a restored dialog should be saved through the screen that currently hosts it.

Right now newInstance stores the SettingsInteractor in a static field instead of the arguments bundle, so every InsulinDialog instance shares whichever interactor was passed in the latest call. When the system restores the fragment it does not call newInstance. The field then still points at the interactor from the old activity, or it is null after process death, so saving goes to a dead screen or crashes. Putting the interactor in the bundle is not possible, because an interface to a live screen cannot be parcelled. In onCreate I will assign settingsInteractor from requireActivity(), cast to SettingsInteractor. At that point the fragment is attached, so the host activity is always current.

This makes an assumption: any activity hosting the dialog must implement SettingsInteractor, or the cast throws. I need to check every caller. The javadoc on newInstance should say the host screen takes over in onCreate. setStyle is called twice in a row; that is harmless, and I'll leave it. A test should recreate the hosting activity while the dialog is open, then save, and confirm the new activity's interactor receives the call and nothing reaches the old one.